The test that checks an update prompt hands a newer APK to the download manager only confirms that the request URI matches an expected string. It never checks that anything is actually served at that address. The URL could point to nothing and the test would still pass. The test should also prove the download manager could really fetch the file.

Today newerVersionDownloadsThroughTheDownloadManager sets the app's versionName to "0.9" and presses the positive button. It waits until the shadow DownloadManager has one request, then asserts that the request URI equals "http://media.example:9002/files/pms-1.0.apk". That pins the address but not its reachability. The test's own setup probably serves something there, but a mismatch between the path the activity builds and what the server exposes would go unnoticed. The shadow DownloadManager only records requests and never fetches, so I have to issue the request myself.

I'll pull the URI into a local variable and keep the string equality check. Then I'll open an HttpURLConnection to the same URL and assert a 200 response code. This stays inside the existing test and needs no new helpers, only the java.net imports and a throws clause on the method. It assumes the test's host resolves and the test server is running for the whole test. That needs a look at how the class's setup wires up media.example, since a redirect or a different status would fail the assertion.